The view binding class for the performance tab screen calls Butter Knife through short, unclear names: classes `c` and `b`, methods `c.d`, `c.c` and `a`. These match none of the library's public API. As a result the binder neither compiles against nor implements the library's real `Unbinder` and click-listener contracts. The binder should use the library's real helper classes and method names, so that the screen's pager, chart, tab layout and back-button click are bound and unbound correctly.

Right now the constructor looks up `viewPager`, `mChart` and `tabLayout` through `c.d(...)` and the back button `imgBack` through `c.c(...)`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The unbind override is named `a()`. None of this lines up with Butter Knife's public surface. `Unbinder` requires `unbind()`, and the debouncing listener's abstract method is `doClick(View)`. So the override annotations probably fail, and the class cannot be called through the interface. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to map each call to its real counterpart: `findRequiredViewAsType` for typed fields, `findRequiredView` for the click-only view, `doClick`, and `unbind`. I am doing this rather than dropping in a hand-written `View.OnClickListener`, because keeping the library's listener preserves its debouncing and matches the other binders. `TestSubjectDetailFragment_ViewBinding`, `TestDetailActivity_ViewBinding` and `ParentPerformanceActivity_ViewBinding` get the same treatment.

The logic stays the same. The same resource ids and error-message strings are used, `imgBackView` is still kept so unbinding can clear the listener, and a second unbind still throws "Bindings already cleared." The comment inside unbind still says `a()` and should probably be reworded. The activity itself also needs its `@BindView`/`@OnClick` ids and `ButterKnife.bind` call put in place. A test should inflate the layout and check that the three fields are non-null. It should also check that clicking `imgBack` reaches `onClick`, and that calling `unbind()` twice throws.